CampaignsActivity builds its view binding and swaps campaign fragments through calls with opaque single-letter names and raw animation IDs, such as ViewBindings.a, transaction.j, transaction.i and transaction.n. This makes the screen hard to read and maintain. The calls should read by their real meaning, like the other screens, without changing behaviour.

Today CampaignsActivity inflates its layout and finds the container with ViewBindings.a. If the view is missing, it throws a NullPointerException that names the resource. In replaceFragment it calls transaction.j with the raw IDs 2130772028 and 2130772029, then i on R.id.campaignFragmentContainer, then n(true, true). Going by how the same calls are being renamed in TicketsActivity and MultiLanguageMultiCurrencyActivity, these are findChildViewById, setCustomAnimations, replace and commitAllowingStateLoss. The raw IDs are R.anim.slide_from_right and R.anim.slide_to_left.

I'll use the named methods and the R.anim constants so the code says what it does. Nothing about the behaviour should move: the same enter and exit slide, 0 for the pop animations, no back stack entry, and a state-loss-tolerant commit. I'm not adding a back stack or switching to a plain commit, because either one would change how the screen behaves. The remaining numeric layout and view IDs in the inflate code can stay as they are here. A check should confirm that replacing the fragment still animates and leaves exactly one fragment in the container.